The name `ReceiverHelper.getBroadcastManager(Context)` reads like an accessor returning a shared singleton. Every call actually produces a new receiver manager for the given context, so the name misleads callers about ownership and reuse. Rename it so its fresh-instance behaviour is obvious. Update every call site, including the broadcast helper functions that register and unregister receivers.

Three functions in BroadcastFunctions take an app `Context` and reach the receiver manager through `ReceiverHelper.getBroadcastManager`: the unregister function, `getLocalBroadcastManager`, and the register function. All of them pass the result straight into `ReceiverHelper.registerReceiver` or `unregisterReceiver`, or return it. The method behind that name probably builds a new manager on each call, so "get" hides that. I'm renaming it to `createReceiverManager` rather than changing its behaviour to cache an instance. Caching would change lifetime semantics for every caller, and that is a separate decision.

The rename is mechanical here and nothing else in these functions changes. Argument order, the `null` returns, and the object `getLocalBroadcastManager` hands back all stay as they are. I still need to update the declaration in ReceiverHelper and any other callers across the project. Existing tests that register and then unregister a receiver should keep passing unchanged. That confirms the rename alone doesn't affect behaviour.